The database information card in the setup wizard passes bare integers as the message type to its validation error dialogs and as the axis to its BoxLayout panels. Anyone reading validateSettings or the panel-building code has to remember that 0 means an error dialog in one spot and a horizontal axis in another, and that 1 means vertical. This makes the layout and dialog code hard to read and easy to get wrong when edited. The goal is for every such call to say plainly what it means, with the dialogs and layout looking and behaving exactly as they do now.

The validateSettings method in DBInformationCard checks five fields in order: userField, dbNameField, hostField, portField and groupIdField. It trims each value, and if the result is empty it shows a JOptionPane message with a localized string from messages, titled with appTitle. It then moves focus back to that field and returns false. Every one of those showMessageDialog calls passes 0 as the message type. The panel-building code does the same kind of thing with BoxLayout. innerDBInfoPanel, the inner addressPanel and portPanel are built with axis 1, while hostPanel and the panel made in wrapInPanel use axis 0.

There is no behaviour bug. The trouble is that the literals overlap and mean different things in different places. In JOptionPane, 0 is ERROR_MESSAGE. In BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. A reader skimming the code sees 0 used both for an error icon and for a horizontal row, and nothing in the code says which is which. Someone changing the host/port arrangement could easily flip an axis by mistake, because the number alone does not say what it means. The comment about the vertical host column shows the layout is deliberate and worth making clear.

The fix is to use the named constants the Swing classes already provide, each one matching its current value. JOptionPane.ERROR_MESSAGE replaces 0 in the five dialogs. BoxLayout.Y_AXIS replaces 1 and BoxLayout.X_AXIS replaces 0 in the layout calls. I considered defining local constants or a helper like showError, which would also remove the repeated dialog call. But that adds a new name readers must look up, and it changes more than this task needs. The standard constants are what any Swing developer expects to see, and they need no new imports, since JOptionPane and BoxLayout are already in use here.

I need to map each value to the right constant, because getting one wrong would quietly change the UI. For BoxLayout, X_AXIS is 0 and Y_AXIS is 1, so the inner column panels stay vertical and hostPanel and wrapInPanel stay horizontal. I should not use LINE_AXIS or PAGE_AXIS here. They are different values, and they follow component orientation, which would change behaviour in right-to-left locales. For JOptionPane, ERROR_MESSAGE is 0, so the error icon stays the same. One odd detail remains: hostPanel is an alias of addressPanel, and its layout is built with addressPanel as the target before addressPanel is reassigned. That works because both names point to the same object at that moment. I will leave that structure alone, since it is unrelated to this task.

Nothing else in the file needs to change. The rest of the project probably uses bare literals in similar places too, and that is worth checking separately. Those spots are not part of this change, though.

For tests, the behaviour should be pinned, not the source text. Each blank field in validateSettings should still return false and put focus on that field. A non-blank set of fields should get past these checks. If there is a headless-friendly harness, it could check that innerDBInfoPanel, portPanel and the inner address column use Y_AXIS, and that wrapInPanel returns a panel laid out along X_AXIS. In practice, a manual look at the wizard card in the same state before and after the change should be enough.